The Twitter feed screen's code uses misleading and misspelled names. The field that holds the current hashtag is called a "hash code", which reads like Java's hashCode. The subtitle view has a typo, "Hast". The timeout dialog constant says "OATH" where OAuth is meant. The same kind of slips appear in the Twitter helpers and in the post screen ("Prorgress", "Lenth", "CHARCTERS"). This slows readers down and makes searching the code unreliable. The names should be corrected and made consistent so they describe what they hold. The behaviour of the feed, the posting screen and the dialogs must not change.

Today TwitterFeedActivity keeps the active hashtag in a field named twitterHashCode. It is loaded from the literal keyed by qComponent.extra and falls back to "DralaTix" when that is empty. It is passed to TwitterLoadTweetAsyncTask, used in the "No tweets found for" toast, put into the bundle under QMBundleKeys.TWITTER_HASH_TAG when launching the post details, and replaced when a result comes back with a different tag. The name suggests Object.hashCode, yet the value is a tag string. The bundle key already says HASH_TAG, so the field name is the odd one out.

The other names have the same problem. twitterHastTagSubtitleTextView is a typo. setTwitterHashCodeTitle writes the tag into that subtitle. DIALOG_OATH_TIMEOUT is the dialog id that onCreateDialog switches on, and "OATH" is clearly a misspelling of OAuth, given INTENT_TWITTER_LOGIN_OAUTH_VIEW nearby. I want one consistent vocabulary, "HashTag" and "OAuth", across the field, the view, the title setter and the constant.

I am doing a pure rename rather than something broader, such as pulling the hashtag into a shared model or merging the default-fallback logic. A rename carries no behavioural risk and keeps the change easy to review. The value of DIALOG_OAUTH_TIMEOUT stays 123, so any showDialog call with that id still matches. I still need to check that every caller uses the constant rather than the bare number, and that every reference moves to the new name. The default string "#twitterHashCodeIntoLiteral" is only a placeholder that onCreate overwrites. I leave it alone because it is data, not a name, and changing it gains nothing.

Because every rename here is private or local, each one stays within a single file. In TwitterFeedActivity that covers the field, the view field, the private title method with its two callers (bindContents and the activity-result branch), and the dialog constant. In TwitterUtility the login dialog's local loginProrgressBar becomes loginProgressBar. While in that method I also collapse the throwaway Thread variable into new Thread(mRunnablePost).start(), which does the same thing without an unused name. In TwitterPostActivity, MAX_TWEET_LENGTH_IN_CHARCTERS becomes MAX_TWEET_LENGTH_IN_CHARACTERS, still 140, and getTweetLenthTextWatcher becomes getTweetLengthTextWatcher. Both are private, so nothing outside that class is affected. It is worth a quick search for the old spellings to confirm none remain, including in comments.

I need to watch the edge cases in the activity-result handling. The equals check still calls equals on the field, not on the incoming extra. That branch should keep refetching and retitling only when the tag actually differs, and the null-result toast should still show the current tag. A rename touches neither, but I want to be sure the right identifier lands on each side of that comparison.

For tests, since behaviour should be identical, the useful checks pin down observable output. Starting the feed with an empty literal should show "DralaTix" in the subtitle and pass it to the loader. Returning a different tag from the post screen should trigger one reload and update the subtitle, while returning the same tag should not. The timeout dialog should still be created for its id. On the post screen, the remaining-character counter should still start at 140 minus the prefilled text length and update on each edit.